When a user taps the month selector on the bill tab while signed out, they get sent to the login screen. After signing in, the bill tab keeps showing its stale state instead of reloading for the new user. Signing in from there should refresh the bill and budget views. A sign-in answer that carries no token should also fail like an unreachable server, not count as a login.

Today BillLoginActivity's onLogin posts LoginStateEvent, calls UserManager.notifyLogin and finishes. Nothing tells the bill or budget views to reload, so the bill fragment that launched the login keeps whatever it showed before. The fragment probably listens for BillRefreshEvent already, so posting it, together with BudgetRefreshEvent, from onLogin seems the smallest fix. That is better than having the fragment wire up its own LoginStateEvent handling. I still need to check that those subscribers reload rather than ignore the events. Also, activate's onSuccess currently trusts any JSON response. I'll require data.activate.accessToken to be non-empty, and otherwise route through onFailed(null) so no events fire.

In the fragment test, after asserting the login intent, I'll build BillLoginActivity from that intent and click btn_login. Then I'll wait for requests and check that tvBillExpenses reads "0.00" and llEmpty is visible, since the new user has no bills. SignInTest should cover a tokenless answer: a second toast, the activity not finishing, and no events posted.